The office reminder test checks that a received reminder dialog and the one later fired by the alarm display correctly, but it never checks that the sender's contact card in those dialogs works. Cover it: tapping SMS on the received reminder should open a text to the sender's number, and tapping phone on the fired reminder should call that number. Otherwise a broken contact action would slip through unnoticed.

Right now OfficeTest follows a pushed reminder end to end. It checks that the received dialog shows the description ending in "提交月度报表" with the auto-remind switch visible. It then finds the scheduled alarm in ShadowAlarmManager and checks that the fired dialog is a different, showing dialog with the switch gone. Nothing presses the btn_sms or btn_phone buttons on either dialog. I want one action on each dialog, so that both the received path and the fired path are known to wire their contact card to the sender.

The call button probably needs CALL_PHONE, so before any click I grant it through the application shadow, which means importing android.Manifest. I grant it before the SMS click as well, in case the card checks the permission up front. After each click I read the next started intent with AppTestSupport.nextStarted(home) and pin the exact data string: "smsto:13800000002" for the text and "tel:13800000002" for the call. Both numbers are the sender's. This catches a swapped scheme, and it also catches the card falling back to the current user's own number. The rest of the flow, the "消防演练通知" push that follows, stays as it is.